When the pending-actions dialog for a BLE connection is restored after the process is recreated and the service no longer knows its session, the dialog stays open with no session behind it. It should close instead, the same way other dialogs that cannot be restored do.

Right now restoreInstanceState in BLEConnectPendingActionsDialog reads the saved session token and asks ArubaIoTBLEConnectService.getSession for it. It replaces sessionInstance only when that call returns non-null. Otherwise it leaves the field as it is, and after process recreation that is probably null. The dialog then shows with nothing to list, and any later use of sessionInstance can fail. The cause is that a token lookup that misses has no fallback.

I add an else branch that calls dismiss(). This follows how dialogs that cannot be restored behave, and it is better than keeping a dialog with no session. Building a placeholder session would not help, because there are no pending actions to show. One thing still needs a look: whether dismiss() is safe to call at this point in the restore sequence, or whether it needs a guard or a deferred post. A test should cover both paths: a token the service still knows keeps the dialog open with that session, and a token it does not know closes the dialog.